The service detail screen is out of step with the rest of the app. It still imports the session class from its old package. It builds its confirm prompt with the old confirm dialog, and it calls the timer dialog's old factory name. Other screens and the base activity have moved to the session helper in the net package and to the shared confirmation dialog that the base activity uses for messages. Until this screen follows, it will not build. The dial and delivery confirmations must keep working, and they should look the same as the app's other prompts.

Today ServiceDetail keeps a ConfirmDialog in the confirmDialog field. initConfirmDialog creates it once and binds cancelButton and commitButton to the activity's click handler. Before each show, the screen sets the prompt through the static ConfirmDialog.setMessage. This happens in two places: the delivery-time confirmation, and the tv_request_now branch that asks whether to phone the patient. confirmAction records which action the commit should run. The session class is imported from the session package, and the timer dialog is built with TimerDialog.create().

The problem is that these names no longer match the project. The group screens and UserInfoManage already take UserSession from the net package. BaseActivity.showMessage builds its prompt with AlterDialog.create, AlterDialog.setContentText, tvSure and tvCancel. The group screens now call create on their own dialogs, and this screen has to call TimerDialog.createDialog. I could keep a ConfirmDialog just for this screen, but then it would look different from the others and there would be a second confirmation widget to maintain. So I switch the field, its creation, the button bindings and both prompt calls to AlterDialog. tvSure takes the place of commitButton and tvCancel the place of cancelButton. The flow around them stays as it is: confirmAction, the past-time toast, and the reuse of an existing dialog.

One edge case needs care. In BaseActivity, setContentText and the two buttons are reached through the class, so they are probably static. If so, showMessage on this screen, or another screen that binds them, could take over the listeners after initConfirmDialog has run. It is worth checking whether initConfirmDialog runs again before each show. PatientGroupChange already carries a comment about this last-binder-wins behaviour for AddGroupDialog.

What has to change: the imports, the field type, creation, the button bindings and the two prompt calls. The click switch needs a look to make sure it matches the view ids of AlterDialog's sure and cancel views and not the old dialog's ids. A test should pin down three things. Tapping tv_request_now shows the dial prompt with the patient's phone number. Confirming a future delivery time shows the delivery prompt. Tapping the sure view runs the action that confirmAction selected, and tapping cancel only dismisses the dialog.